The base neo container fragment's callbacks are named onReady and onFailure, but one reports that the container is ready and the other reports a downgrade to a fallback URL, not a general failure. The pay container fragment must use the clearer hook names so its ready observers and PayService downgrade handling keep running.

Today PayContainerFragment overrides onReady, calls super, and then notifies its ready observers. Each observer is removed before it is notified, so it fires at most once. It also overrides onFailure(String downgradeUrl). That method looks up the PayService observable through ObservableRegistry for the activity and removes each service before calling finishWithFailure. It always returns true. The base fragment's hooks are probably being renamed to onContainerReady and onDowngrade. That would fit the new offline-package check around opening containers, where "failure" really means falling back to a downgrade URL. Both overrides are final and marked @Override, so the subclass has to follow the new names or it stops compiling.

I will rename the two overrides and leave their bodies alone. I am not keeping the old names as forwarding aliases. Two entry points could dispatch twice and break the one-shot guarantees. Other BaseNeoFragment subclasses and any direct callers of the old names still need a look. A test should check that ready observers fire exactly once through onContainerReady. It should also check that onDowngrade tells each PayService once and returns true.